Push tracking starts from an idle boot task, after the first screen has already resumed. As a result, the push manager has no current activity until the user navigates again. It should treat the already-visible screen as current as soon as tracking starts, so pushes can be shown right away.

Right now, PushSdk builds an ActivityLifecycleTracker, points its manager at PushManager.getInstance(), and registers it with the application. Registration happens at idle, so the home screen's onResume has probably already fired. The tracker never sees it, and PushManager's current activity stays empty until the next resume. I could delay or re-fire lifecycle events, but the simpler fix is to ask AppContext for the top activity right after registering. If there is one, I feed it to tracker.onActivityResumed, which reuses the tracker's own path and doesn't set state on PushManager directly.

There are edge cases to guard. Top can be null. It could belong to another Application instance, so I compare getApplication() with the one passed in. It may be finishing, and then it shouldn't become current. A Robolectric test should boot through SplashActivity, follow to home, run until the idle task "kj" has run, and assert that PushManager's current activity is that same home instance.